Exposure reporting for the recent-games row on the home tab is keyed on whether an item is the current game. What should decide it is whether the item is fully visible. Items only partly in view should be reported right away as type 4. Fully visible ones should be held and sent with the next batch, so exposure data reflects what users actually see.

Right now the ExposureListener bound to rv_recent_games through itemExposeHelper takes (position, product, isCurGame, isVisible). Whenever isCurGame is false, it calls StatisticsManager.getInstance().report with type 4 immediately, and the current game is only collected for later. That splits the items by game identity, not by what is on screen. The wanted rule is to report items not fully in view at once and to hold fully visible ones for the next batch. So the lambda should read its parameters as (position, name, fullyVisible, firstTime) and branch on !fullyVisible. The comment should describe the new rule. The rest of the report call stays as it is.

The helper's callback probably supplies these arguments in this order, but I still need to check that the third one really means "fully visible" and the second is a name and not a product object. I also need to check whether the code that builds the report arguments used the old product value; if so, it has to switch to name. firstTime isn't used yet. A test should confirm that a partly visible item triggers the type-4 report immediately and that a fully visible item is only collected.